Unregistering a web view fails when that view was registered without Angular module names or JavaScript URLs, meaning those lists are null. Removal breaks partway, so the view's other contributions stay in its product group. For example, its JavaScript modules still appear in the group's view. Unregistering such a bare web view should cleanly strip everything it added to its product group.

In ProductGroupViewRegistrations.removeProductView, the code checks whether the group's ngModules and javascriptUrls lists are null. It does not check the web view's own lists, yet it passes them straight to removeAll. When a view registers with those lists null, removeAll is given null. That probably throws, and the removal stops partway. The group lookup also goes through getProductView. The comment there says that call creates the group when it is missing, so unregistering a view whose group was never added would create an empty group as a side effect.

I'll guard each removeAll on the web view's list being non-null too, the same way fileServerViews is already guarded. I'll also read productViews directly under the same key addProductView uses, so a missing group returns early and isn't created. The test registers a view with null ngModules and null javascriptUrls but one JavaScript module, then unregisters it. It should assert that the group's getJavascriptModules no longer contains that module, which shows the removal ran to the end.